On the screen for recovering a login password for an account that already has a real-name record, sending the verification code behaves badly. Tapping "发送"/"重发" quickly can start several send requests before the countdown begins. Two countdowns can run over each other. When a send or a verify request fails, the user sees nothing at all. Leaving the screen mid-countdown or mid-request leaves the timer and the request running. The wanted behaviour is one send at a time, one countdown at a time, a network-error toast on failure, and nothing left running after the screen is closed.

Right now the send-code click handler calls requestGetAuthCode whenever mTvSendCode reads "重发" or "发送". The label only changes once handleCountDown starts, and the comments say that happens only after a successful send. So during the whole network round trip the label still reads "发送", and every further tap fires another request. Each successful reply then calls handleCountDown, which assigns a new CountDownTimer to countDownTimer without stopping the old one. The stray timer keeps ticking and writing to mTvSendCode. Both onError callbacks, for get-auth-code and for verify, are empty, so a failure leaves the user with no feedback. Neither the timer nor the Rx subscription is released when the activity goes away, so callbacks can reach a destroyed activity.

For the double-send I could disable the TextView, or change its text to something like "发送中". But the click logic already keys off the label text, and changing that text changes what the user sees. So I'll add a boolean mSendingAuthCode, set it just before subscribing, and check it next to the text test in onNoDoubleClick. It must be cleared in both onNext and onError. If it is cleared only on success, one network failure locks the button for good. onCompleted isn't enough alone, because it doesn't run after an error, and clearing it in onNext is where the model arrives anyway. A rejected send that still reaches onNext clears the flag, and the label stays "发送"/"重发", so a retry is possible.

handleCountDown should cancel any existing countDownTimer before building a new one. The flag mostly prevents overlapping sends, but cancelling is cheap insurance against any other path that reaches handleCountDown twice. For the empty onError bodies I'll show a short toast using R.string.toast_no_net_work in both the get-code and the verify subscribers. That string resource probably already exists, since the name reads like a shared resource, but I should confirm it is defined before relying on it. Failures are not always pure connectivity problems, but a generic network message is better than silence.

For lifecycle cleanup, I'll keep the Subscription returned by subscribe in mSubscriptionGetAuthCode, which needs the rx.Subscription import. In an onDestroy override I'll cancel countDownTimer and unsubscribe, each with a null check, then call super.onDestroy(). The verify request's subscription isn't stored. On success it calls finish anyway, so I'll leave it and note that it could still call back after destroy. The new mSendingAuthCode stays true after an unsubscribe in onDestroy, which doesn't matter because the activity is gone.

One edge case: the flag check sits inside onNoDoubleClick. That listener probably already debounces rapid taps, but only over a short window, while the flag covers the full request. Also, requestGetAuthCode has an else branch for the actual request. The preceding branch, probably input validation, doesn't set the flag, which is correct, since no request goes out there.

Tests should cover a few things. Repeated taps before the response arrive should produce exactly one call to CommonGetAuthCodeAPI. After an error the button works again and the toast appears. Two successful sends in a row leave only one timer updating the label. Destroying the activity mid-countdown or mid-request leads to no further label updates or callbacks.